The "喜欢和朋友" (favourite labels) screen still uses the old static session, the old profile database helper and the old request queue. Tapping "保存" writes the labels locally, then sends the request with no feedback: no loading indicator, no screen closing on success, no message on failure. The games and signature screens are moving to the instance session, the database logic layer and the new user-info API, and this screen should do the same. Saving should show progress, close on success and show "保存失败" on failure. A typed label should also be capped at six characters, with a toast once the cap is reached.

Today the screen reads the stored label string from UserSession.getUserInfo().getLabels(). That string is names joined with "|" plus a trailing "|". On save it rebuilds the string from the checked items and writes it through getDbHelper().updateProfile keyed by UserSession.getAccount().getUid() with code 6. It copies the string back into the static session and submits a SaveLabelsCallback to TaskQueue. From the user's side, nothing on screen tells them whether the save reached the server. The layout header goes through UiHelper.applyBackground, and the keyboard is hidden with CommonUtil.hideSoftInput.

The sibling screens point the way. CYSecurity_MyGame and CYSecurity_Signature build an XmppUserBean from userSession.getUserProfile().getJid(). They write through getDbLogic().updateUserInfo keyed by userSession.getCurrentUser().getCyjId(), then call CyjApi.updateUserInfo with the field code and subscribe to the result. I mirror that here with code 6, the labels field, so all three screens save the same way. I could keep the old task-queue callback and add a progress dialog around it. But that would leave this one screen on a path the others are leaving, and the subscribe form gives me the success and error branches in one place. The pattern is showLoadingDialog, then dismissLoading in both branches. A ret of 27 or 0 finishes the activity. Any other ret, or an error, shows "保存失败". The header call becomes UiUtil.switchHeadLayout, and the keyboard call becomes InputMethodUtil.hideSystemKeyboard, in both the add button and onItemClick.

The order inside save stays as it is: the database row and the session profile get the new labels before the network call. So a failed request still leaves the local labels changed. I am not reworking that here, but a reviewer should know it. The parsing of the stored string, including the escaped pipe and treating a string of one character or less as no labels, is untouched. Only its source moves to userSession.getUserProfile().

The screen works with label items through fields such as belong, checked and name. I am keeping a small public model next to the activity with those three strings, where checked defaults to "0". It has constructors taking a context, a belong value ("my" or "all") and a name, plus one that also takes checked. The context parameter is not stored. For the input cap I am adding a TextWatcher that trims anything past six characters in afterTextChanged and toasts "不能输入更多字符". I still need to check where it gets attached to labelEdit, since the class alone does nothing. onCreate becomes public to match the sibling screens. That is probably required by the current BaseActivity signature, which I still need to look at.

The imports have to follow: ProfileInfo, TaskQueue, CommonUtil and UiHelper go out. XmppUserBean, UiUtil, CyjApi, InputMethodUtil, ToastUtil and the text watcher types come in. I also need to confirm that nothing else still references SaveLabelsCallback once this screen stops using it.

A test should check four things. First, saving with a stubbed CyjApi response of ret 0 or 27 dismisses the loading dialog and finishes. Second, another ret, or an error, dismisses it, shows "保存失败" and keeps the screen open. Third, updateUserInfo receives the cyjId, code 6 and the pipe-terminated label string. Fourth, typing a seventh character leaves exactly six characters in the field and raises the toast, while six or fewer pass untouched.